The SDK's login and gateway base URLs, for both production and staging, are fixed inside the Retrofit factory. Apps that embed the SDK cannot point these requests at other hosts. Integrators need to set these URLs themselves before the SDK first makes a request.

Right now RetrofitRequestFactory keeps four private const vals: LOGIN_PROD_URL, LOGIN_STG_URL, GATEWAY_PROD_URL and GATEWAY_STG_URL. The host app cannot reach them, so it has no way to redirect traffic. OAuthConfig is getting settable loginBaseUrl and loginStagingBaseUrl fields at the same time, and this file should match that. The smallest change is to turn the constants into public vars and add @JvmField, so Java callers can assign them as plain static fields. A setter method or a config object would add surface area the rest of the SDK doesn't use.

There is one catch I need to document. The factory probably builds each Retrofit instance once and then reuses it. If so, changing a URL after that instance exists has no effect. The KDoc should say this plainly. It means the host must set the URLs before the first call. A test should confirm two things. An assigned gateway URL must be the base URL of the instance built afterwards. A later assignment must not change an instance that already exists.